The screens under the More tab live in a package called app.screens2, and their class names have nothing to do with what they show. The feedback form is EmptyFragment, the feedback conversation is BlankFragment, Settings is SearchFragment, Notifications is ProfileFragment, and the More menu itself is NotesFragment. This makes the code hard to read, and the tests are confusing to maintain. These fragments should be in app.more next to their presenters, with names that match their screens. The tests should refer to them by those names.

Right now the More-tab fragments sit in app.screens2 under unrelated names, while their presenters, such as FeedbackPresenter and FeedbackChatPresenter, already live in app.more. EmptyFragment even imports RequestFeedBinding under the alias EmptyModel, which hides what it binds. In FeedbackTest, a reader has to know that the feedback form is EmptyFragment and the ticket conversation is BlankFragment before the waitUntil checks make sense. I'm moving each fragment into app.more and giving it a name that matches its screen. BlankFragment becomes FeedbackChatFragment, EmptyFragment becomes FeedbackFragment, and the rest follow the same pattern (MoreFragment, SettingsFragment, NotificationsFragment, InstructionsFragment, FaqFragment, TermsFragment, AboutFragment). The EmptyModel alias goes, and the same-package presenter imports drop out.

I considered keeping the old classes as typealiases. That would make the tests compile with fewer edits, but it would leave the misleading names in place, so I'm renaming outright. The layouts, such as fragment_blank and fragment_empty, probably keep their resource names for now. Renaming resources touches XML and generated binding code, so it can be a separate step. Behaviour should stay the same: each fragment keeps its binding type, layout and presenter wiring.

Every reference has to be updated. That includes the openMore helper, which waits for the More menu, MoreTabTest's entry-to-screen table, and the Notifications, Settings, HelpPages and Feedback tests. Navigation code that creates these fragments also needs checking. The tests need no new assertions. In FeedbackTest, tapping "Feedback" should land on FeedbackFragment, whose view still yields a RequestFeedBinding. Tapping a ticket such as "Camera" or "Login code" should land on FeedbackChatFragment, whose view still yields a ListPageBinding. The existing message and read-only-input checks should pass unchanged.